In the together-video play-speed fragment, the content layout's height is supposed to follow the bound layoutHeight value. Instead, that value goes to the visibility adapter, so the height never changes and the view may appear or disappear unexpectedly. Make the layout take the bound height.

In FragmentTogetherVideoPlaySpeedBindingImpl.executeBindings, the block guarded by dirtyFlags & 0x13L styles layoutContent with setShapeBackground, using bgColor and valueF. Right after that it passes layoutHeight to CommonBindingAdapter.setVisible. An Integer height used as a visibility argument has the wrong meaning. Probably any non-null height is read as "visible", and the real pixel height is dropped. The variable name and the surrounding code both point to setLayoutHeight as the intended adapter.

The fix is to call CommonBindingAdapter.setLayoutHeight with the same view, the same layoutHeight cast and the same trailing null. I'm keeping the 0x13L guard and the setShapeBackground call as they are. I still need to check that setLayoutHeight takes (View, Integer, …) in that order, and what it does when the height is null. A test should bind a known layoutHeight and assert that layoutContent.getLayoutParams().height equals it. It should also check that visibility is not changed by this binding.